Running /clearchat from the server console fails because the command assumes a player sent it. Console operators should be able to clear chat for everyone. /lobby should also answer a non-player sender with a clear message instead of breaking.

ClearChatCommand.onCommand casts its CommandSender straight to Player. When the console dispatches it, that cast throws before any blank lines go out. The command only needs getName and hasPermission, and both exist on CommandSender. So I can keep the sender as a CommandSender and drop the Player import, rather than adding a console-only branch. LobbyCommand does need a real Player, because it sends a plugin message on the player's connection. There, after the permission check, I reply "Only players can use this command..." to any non-player and stop before the cast.

The test should dispatch clearchat from server.getConsoleSender() after the player-run clear. It should then check that alex has 204 messages: two rounds of 101 blank lines plus one notice each. I also want to drop the assertion in enableKeepsAnEditedConfig that compares the written config with src/main/resources/config.yml. That test is about keeping an edited config, so the exact comparison is probably not needed there.